The web view screen decides whether a URL is absolute by checking if it contains "http" anywhere. A relative path such as "help/http-guide.html", or one whose query mentions http, is then loaded as-is instead of being prefixed, so the page fails. Only real http/https URLs should skip the prefix.

Right now WebViewLibActivity reads "URL" from the bundle and prepends Config.getHtmlPrefix() only when the string doesn't contain "http". Contains is the wrong test. Any relative path with those four letters anywhere, such as a file name, a directory or a query value, is taken as absolute and handed to loadUrl unprefixed. The existing comment even notes that "https" also matches. What I actually mean is the scheme, so I'll check startsWith for "http://" or "https://" and prefix everything else. The comment gets updated to match.

Edge cases: the check is case-sensitive, so "HTTP://..." would now get prefixed. I'm accepting that, as callers probably pass lowercase. Other schemes like file: or javascript: were already prefixed unless they contained "http", and now they always are. WebViewActivity has the same contains("http") check against Config.getBaseUrl(), so I'm changing it the same way. Tests should cover a relative path containing "http" getting prefixed, plus plain http and https URLs staying untouched.